In SharedResources, two helpers are fragile. The helper that looks up a file path from a content URI never closes its cursor, so a cursor leaks on every call. The connectivity check crashes when a network has no NetworkInfo. Both should release resources and tolerate missing network info without crashing.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, then reads the column index, moves to the first row and returns the string. It never closes the cursor, so every call leaks one. I'll wrap the body in Kotlin's `use` block so the cursor closes even if getColumnIndexOrThrow throws. I keep the `cursor!!` because a null cursor still fails loudly, as it does today. The empty-result case is also unchanged: moveToFirst's return value is still ignored. That is worth a look, but it is not this fix.

In the connectivity loop, getNetworkInfo can return null, for example when a network disappears between allNetworks and the lookup. The `networkInfo!!` then throws. A safe call turns a null into "not connected", so the loop moves on to the next network.

UtilMethods has the same `!!` pattern and its own stream and listFiles handling. Those get matching fixes. A test should show that the cursor is closed after the lookup and that a null NetworkInfo yields false, not an exception.